The weekly activity list adapter is written against an adapter and view-holder API with unclear short names: the base class, item-type registration, the bind method, view lookup, child-click registration and the banner item-click listener. The rest of the project now uses a readable adapter base and holder, moves the activity navigator to a new package with a renamed open call, and renames calls on the image loader and the recommended-task view. This adapter has to build against those and keep its behaviour exactly: the same layouts per item type, the same bindings, and the same banner jumps.

Today `WeekActivityAdapter` extends `a_2<ActivityWeekItem, c_2>`. It registers ten item types with `o0(type, layoutId)` and binds rows in `n(c_2, ActivityWeekItem)`. It finds views with `helper.e(id)`, registers child clicks with `helper.c(id)`, builds layout managers from a context field called `y`, and attaches the banner click through `bannerAdapter.i0(new BaseQuickAdapter.g_2() { a(...) })`. None of these names say what they do. The adapter base and holder it needs now go by readable names: `BaseMultiItemAdapter` and `BaseViewHolder` under `app.core.base.adapter`. The navigator lives in `app.core.router` and has an `open` call. `ImageLoader` has `loadWithPlaceholder`, and `SignRecommendTaskView` offers `setLabelTextColor` and `setLabelAndSource`. As written, this file is out of step with all of them.

This is a mapping job, so I keep the meaning and change only the names. `o0` becomes `addItemType` with the same ten type-to-layout pairs in the same order. `n` becomes `convert`, `e` becomes `getView`, and `c` becomes `addOnClickListener`. The context field becomes `mContext`. `i0` and `g_2.a` become `setOnItemClickListener` and `OnItemClickListener.onItemClick`, whose signature of adapter, view and position matches the interface on the new `BaseQuickAdapter`. I could wrap the old names behind shims so this file stays untouched, but that would keep the unclear names alive and split callers between two vocabularies. Renaming in place is cleaner.

The view ids, the image placeholder id, and the fixed strings passed to the recommend view ("为你推荐赚钱任务" and "personal_center") stay exactly as they are. In the new `SignRecommendTaskView`, the second argument is the source that `loadData` sends with its request. "personal_center" therefore keeps working as the page key, and the text still goes onto the label. The label colour call still takes the parsed "#FFFFFF".

A few edge cases need care. The new `BaseQuickAdapter` sets `mContext` in `onCreateViewHolder`, so it is non-null by the time `convert` builds the `IndexLinLayoutManager` and `IndexGridLayoutManager`. I still need to confirm that `BaseMultiItemAdapter` inherits that field rather than declaring its own. The item-click listener on the new base is only wired when the holder is created. Here it is set before `setAdapter`, so banner taps still reach the listener, which then checks for a `BannerInfo` tag and a non-empty jump URL. Type 0 is registered but has no case in the switch, and that stays as it is. `addOnClickListener` presumably forwards to the adapter's `OnItemChildClickListener`. I need to check that whoever handles the up and down buttons now registers through `setOnItemChildClickListener`.

Other code has to move with this. The `BaseQuickAdapter` import in this file must point at the class that declares `OnItemClickListener`. `WeekBannerAdapter`, `WeekTopTaskAdapter` and the activity that hosts this adapter probably use the same old names and need the same mapping. Any other callers of `ActivityNavigator.openJumpUrl` or `loadImageWithPlaceholder` also need checking.

A test should pin down several things. Each item type from 0 to 9 should inflate the same layout id as before. A type-1 row should still size the image and then load it with the placeholder. In the stage and title rows, the up button should reset to invisible with a null tag and become visible only when the previous activity has a non-empty id. A banner tap on an item tagged with a `BannerInfo` that has a non-empty URL should open that URL, and a tap with no tag or an empty URL should do nothing. The recommend row should end up with a white label and "personal_center" as its source.